Constructors in our serializable request and response models report a missing required field through `StaffUiHelpers`, a helper tied to the staff UI. That couples the API models to UI code. Missing-field errors should come from the serialization exceptions helper that these models already import.

Right now `ApiV1MedicalRecordsPost201Response` checks bit 0x1 of `seen`. When the record key is absent, it calls `StaffUiHelpers.throwMissingField(seen, 1, descriptor)` and then does `throw null` as a backstop. Every sibling model follows the same pattern with its own mask: 1 for single-field types, 3 for `OwnerPushRoute`, `CreateVaccinationLinkBody`, `ApiV1AiChatPost200ResponseMessage` and `ApiV1AiChatPostRequestMessagesInner`, 7 for `ActivationVerifiedResponse` and `ExpenseCategory`. `SerializationExceptions` is already imported alongside the UI helper, so the right home is there, not in a new wrapper or an inline exception.

I'll switch the call to `SerializationExceptions.throwMissingField` with the same arguments and drop the now-unused `StaffUiHelpers` import, doing this in each model. The masks, the descriptor argument, and the `throw null` fallback stay as they are. `ExpenseUser` and `ExpenseCategory` have no `throw null` after the call, and I'll leave them that way. I still need to confirm that `SerializationExceptions` exposes `throwMissingField` with this signature. A test should construct with `seen = 0` and expect the missing-field exception, and should construct with the bit set and see the record kept.